LabelAdapter still treats each TagBean row as possibly null. It uses a nullable convert signature and a safe call on the tag. This is probably out of step with the base adapter, whose items can't be null, and it hides real nulls. Rows should be non-null, with each item's tag loaded as its image.

Right now convert in LabelAdapter takes a TagBean? and passes item?.tag to GlideUtils.loadImage. A null item would just hand Glide a null source and leave labelImage blank instead of failing. The doc comment even says the item may be null. My guess is that the BaseQuickAdapter version the project builds against declares convert with a non-null item, so the nullable override no longer matches, or at least says something untrue. The fix is to make the parameter TagBean, drop the safe call, and fix the comment. I don't want to keep a nullable shim or add a null check inside, because the adapter is built from a MutableList<TagBean>, and the element type already rules out null rows.

Still to check: the dependency version bump that probably goes with this, and any other adapters that override convert with nullable items. A test should bind a list of TagBeans and confirm each row's labelImage gets that item's tag as its Glide source.